The Robolectric screen tests each lean on their own helper for starting the stub server, routing links, waiting and reading the text on screen. The content tests use one helper and also borrow the click routine from the destinations test class, the start tests use another, and the charter test runs its own server. That coupling is brittle and the code is duplicated. Also, the review-detail and restaurant-detail checks read the newly opened screen before it has had time to load. I want every screen test on one shared helper, and each opened screen given time to load before it is checked.

Today ContentTest starts its server through DestRun.server(), opens screens with DestRun.route(), and reads them with DestRun.shown(). For the food list it clicks a restaurant with DestinationsTest.click(), a package-level static that finds a shown TextView holding the text and walks up to the nearest clickable parent. The start tests do the same work through StartRun, with a private shown helper of their own built from StartRun.texts(). CharterOrderFlowTest starts and stops a StubServer in @Before and @After and sets the yyn.api.host property itself. That is three copies of the same setup, and one test class depends on another test class for a helper.

I am putting all of this in one shared class, StandIn, under com.bralera.yyn, so that every package imports it: server(), route(), launch(), controller(), next(), nextIntent(), settle(), shown() and click(). The click logic moves there from DestinationsTest without changing, and DestinationsTest loses its View, ViewGroup and TextView imports. StartTest drops its private shown() in favour of the shared one. CharterOrderFlowTest moves to a @BeforeClass server like the others. Keeping separate helpers per package, or just making DestinationsTest.click public, would leave the duplication and the cross-test coupling where they are.

In ContentTest there is a second problem. In reviewDetailShowsTheReviewAndItsScenicSpot and in the restaurant step of the food test, the text is read at the moment next() returns. CommentDetailActivity and the restaurant detail probably fetch their data from the stub server after the activity is created. Reading straight away can then miss "石林很壮观，值得一去" or "营业时间：10:00-22:00". So I keep the activity returned by next(), call settle(1500) as the destination list test already does after its click, and only then call shown() on it. The routed tests keep their current form, which probably means route() already waits.

The assertions do not change. What they pin down is that each screen shows its own city's or spot's content and not another's, and that the opened detail screens show the review and the opening hours once they have loaded.